ElementStyle still looks up the screen size and parses colours through older helpers. It reaches into the system window service on its own, and its corner-radius getter does not clearly return null for empty or unreadable values. Its corner-radius parse failure also logs at an unspecified level. Styles should use the shared view helpers, return null for bad values, and log such failures as debug noise.

Right now every ElementStyle instance casts the WindowManager from ABBI.getApp() and passes it to ContentParser.getDisplaySize. That drags Context and WindowManager imports into a model class and duplicates screen-geometry logic. ViewUtils.getScreenSize reads the same window service from ABBI.getApp() and hands back a Point, so I can switch the field initialiser to it and drop both imports. The precondition stays the same: ABBI.getApp() must exist when the style is created, as the field comment already says. getCornerRadius currently goes through ViewUtils.parseColor. Its behaviour on empty or bad input still needs a look.

ViewUtils.parseColorOrNull returns null for empty strings and catches IllegalArgumentException from Color.parseColor. That fits the nullable Integer return type, so I use it. The exception handler in the corner-radius JSON parsing, around the tl/tr dpToPx calls, moves from Logger.log to Logger.debug so a malformed value doesn't surface as general output. Tests should cover two things: getCornerRadius returns null for an empty or unparsable string, and a valid colour gets its alpha from opacity, clamped to 0..1.